The "not logged in" panel on the home play screen has no handle for its outer container. Only the login text is reachable from code. The calling code needs to show or hide the whole panel, for example once the user has logged in, and it needs a typed reference to that root layout to do so.

This binding class for the home play no-login layout keeps a private `rootView`, which is a LinearLayout, and one public field, `tvLogin`. `bind` looks up `tvLogin` by id and builds the binding from the root and that TextView. The only way a caller can reach the container is `getRoot()`. I want the root LinearLayout to have an id in the layout XML so it has a named field, `noLoginView`, that callers can toggle. That XML edit has to happen in the layout file. The binding then gains the field and a constructor parameter for it.

Because the id sits on the root element itself, `bind` does not need a `findViewById` call for it. It just casts `rootView` to LinearLayout and passes it through, so it cannot be missing and does not belong in the `missingId` check. I still need to look at the callers that set visibility and update them to use the new field. A test should inflate the layout and assert that `noLoginView` is the same object as `getRoot()`.